When the video view's surface is destroyed, for example when the app goes to the background, the player engine is released. When the surface is created again, the old released engine is still the one used, so playback cannot resume on return unless something rebuilds the player first. The player should recover on its own: a recreated surface should come with a working engine, so the user can resume, such as from the last position.

Right now surfaceDestroyed calls release(). That reads the current playback time into mLastPosition, then releases mVideoEngine asynchronously through the small reactive chain. surfaceCreated then calls mVideoEngine.setSurface on whatever engine the field holds, which is the released one. The comment says a fresh engine has to come from setResolution, so a plain background-and-return cycle leaves a dead engine behind. The deferred release also reads mVideoEngine from the field when it runs. If I rebuild the engine in between, that callback could release the new engine instead of the old one.

I'll track whether the engine has been released with a boolean. It is set in release() and cleared in initPlayer(). In surfaceCreated, if it is set, I call initPlayer() before setSurface. Deciding in surfaceCreated is better than re-initialising eagerly in surfaceDestroyed, because no engine is wanted while there is no surface. It is also better than checking for null, because release() leaves the field non-null. To keep the async release from hitting the replacement engine, I capture mVideoEngine into a final local before scheduling and release that local. I'll update the surfaceDestroyed comment so it names surfaceCreated as a rebuild point.

Edge cases: setResolution probably also calls initPlayer, which now clears the flag, so a later surfaceCreated won't double-init; I should still look over that path. Tests should cover three things. First, a destroy/create cycle yields a new engine with the surface set. Second, the old engine alone gets released. Third, mLastPosition survives the cycle so callers can resume.